The gesture-stage coroutine class is hard to read and maintain. Its two shared fields have names that say nothing about what they hold. One of them carries the tap counter in one variant and the pointer pass in the others. The other carries whatever was captured when the object was built. The methods also copy fields into throwaway locals and cast values that are probably already typed. Readers have to decode this before they can reason about the state machine. Please make the class read clearly without changing any behaviour, including how tap counts carry over between gesture runs.

StageCoroutine is one class with three variants, selected by `variant`. Variant 0 waits for pointer events whose first change has pointer type 2 and launches a `PendingAction` on its `CoroutineScope`. Variant 1 counts consecutive taps through a `TapCounter` and a `SecondaryHandler`. Variant 2 drives a `TapNode` through move and release handling. The first shared field, `stageSuspend`, holds the `TapCounter` for variant 1 and the current `PointerPass` across suspensions in variants 0 and 2. Variant 2 also nulls it while it waits for release. The second field, `emitUpdate`, is the construction-time capture: an `EventTarget`, `TapHandler` or `TapNode`. Neither name fits, and the field doc comments already describe the contents better than the names do.

I plan to rename them to `counterOrPass` and `captured`. The names then match what the comments say. `captured` also matches the local that `create` and `invokeSuspend` already use for that field. Once the field has that name, those locals (`val captured = emitUpdate`) become redundant. The field is a `val`, so reading it directly rather than through a cached copy cannot change anything. I can drop the locals and leave the bodies that refer to `captured` untouched. I considered a sealed hierarchy or separate classes per variant. That would be a larger structural change to the resume and label logic, though, and the goal here is readability with identical behaviour. Renaming keeps the state machine exactly as it is.

The same cleanup applies to the other throwaway locals. `invoke` copies `variant` into `mode` and `Unit` into `unit`. `create` and `invokeSuspend` also copy `variant` into `mode`. I can switch on `variant` directly and pass `Unit` inline in `invoke`. `variant` is assigned once per constructor and not reassigned in these methods, so reading it directly is equivalent. In `invokeSuspend` I will keep `mainPass`, `unit` and `suspended` for now. They appear in many places in the large variant 1 and 2 bodies, and removing them is not needed for clarity.

Next are the casts: `event.changes[0] as PointerChange`, `changes[index] as PointerChange`, `counter.settings as ViewSettings` and `counter.lastDown as PointerChange?`. I can drop them only if `changes` is declared as a list of `PointerChange` and `TapCounter` declares `settings` and `lastDown` with those types. I believe it does, but I still need to confirm it so the compiler resolves `pointerType`, `uptimeMillis`, `isConsumed()` and `multiTapTimeout()` as before. Handler-slot casts such as `handler as PointerChange` and `handler as CoroutineScope` must stay, because `handler` is untyped and reused across variants.

Every write and read of the old field name has to move to the new one. That covers the constructor, `create` for variant 1, the label-1 resume in variant 0, the loop write-back before `awaitEvent`, the variant 2 resume at label 2, and the writes before labels 2 and 3, including the null writes. A missed spot would fail to compile, so the rename is self-checking. I should also search for outside code that refers to these `@JvmField` fields by name. The related classes `StageStartCoroutine`, `CollectOnceContinuation` and `StageScoreUpdater` get the same kind of naming and local-variable cleanup, so the whole family reads consistently.

Tests should pin down behaviour rather than structure. In variant 1, `create` has to pass the same `TapCounter` instance to each copy, so a second press within the multi-tap timeout and slop continues the count. Variant 0 has to return `COROUTINE_SUSPENDED` from `invoke` regardless of the first step. Resuming variants 0 and 2 at their labels has to restore the pass and receiver from the fields. Resuming with an unexpected label has to raise the "call to 'resume' before 'invoke' with coroutine" error.